The frame editor's fields, its clear-selection method, its slot views and the layout ids of the image slots have been renamed. The click listener for the fourth frame slot still uses the old names, so it no longer compiles against the editor. It needs to follow the new names while behaving exactly as before. Tapping slot four must still record it in the editor's two-entry history of recent slots, take the bitmap from the right image view, remember that view as the active one, and open the image editor with request code 56.

Right now the listener's onClick resets the editor's selection state through `clearSelection()` and records slot four as the current slot with its flag cleared. It then updates a two-entry history kept in statics on `N_uniqframeeditor`, where 0 means an empty entry. If the first entry is empty, slot four goes there. If only the second is empty, slot four goes there unless it is already first. If both are full and slot four is not first, the second entry moves up to first, taking its flag with it, and slot four becomes second. After that it resets `selectedIndex` to 0, casts `frameView4`'s drawable to `BitmapDrawable`, stores that view as `activeView` and its bitmap as `pendingBitmap`, and starts `N_uniqimageeditor` with request code 56.

The problem is names, not behaviour. The editor now calls these things `prepareForEdit()`, `currentSlotId`/`currentSlotFlag`, `firstSlotId`/`firstSlotFlag`, `secondSlotId`/`secondSlotFlag`, `editState` and `editBitmap`. The view fields are `slot1`… style names, and the layout ids are `img2`… style. Every reference here except `activeView` and the image editor launch is stale. The sibling listeners for slots one, two and five are being brought over the same way.

The mapping needs care because the numbering shifts by one. Slot four is `R.id.img5` and the view `slot5`. Slot two is `img3`, slot one is `img2`, and slot five is `img6`. The ids are probably numbered from one while the slot comments count from zero, since a sibling comment mentions "slot0". So I keep the "slot 4" comments as they are, because they still describe the slot's position. A wrong id here would not fail to compile. It would quietly make slot four record or display another slot, so each occurrence has to be `img5`/`slot5` and nothing else. That covers the current id, all three assignments into the history, both comparisons against the first entry, the drawable source and `activeView`.

I considered pulling the shared history logic into one helper on the editor, since every listener repeats it with only the id and view changing. That would reduce duplication. But it changes structure across many listener classes at once, while the need right now is only to follow the renames. A purely mechanical update keeps the risk small and the review easy. I leave the control flow, the order of the assignments and the request code untouched.

The edge cases stay as they are, and I should not disturb them. If both history entries are filled and slot four is already first, nothing in the history changes. The flag moves with the id when the second entry shifts up. The cast still throws if `slot5` holds a drawable that is not a `BitmapDrawable`. The statics remain shared, so the last slot clicked wins. I also still need to check that `prepareForEdit()` does what `clearSelection()` did. A rename with a changed body would alter behaviour here.

A test should check the state after a click on slot four. Start from empty history: the first entry becomes `R.id.img5` and the second stays 0. Start with first set to another id and second empty: the second becomes `img5` with its flag false. Start with both full: the old second moves to first with its flag, and `img5` becomes second. With `img5` already first, the history is unchanged. In every case `currentSlotId` should be `img5`, `editState` 0, `activeView` the `slot5` view and `editBitmap` that view's bitmap. The launched intent should target `N_uniqimageeditor` with request code 56.